The game screen's binding carries a second set of fields for the same views. taskBackground, taskFrame, genderView, choiceView, questionView and dareView each duplicate a layout-named field such as ivArrow or ivSameGender. The tutorial targets, the tutorial dismissal and the task fade-in all read these second names, so each view is reachable two ways and a reader must map one name to the other. I want the duplicate names gone and every game class reading views by their layout names, with the tutorial, its dismissal and the fade-in behaving exactly as now. Only the banner container alias stays.

Today TutorialLayoutListener reads genderView, choiceView, questionView and dareView from the game binding. These are copies the binding constructor assigns from ivSameGender, ivAppChoice, ivQuestion and ivTask. In action 0 the listener removes itself from genderView's tree observer so the tutorial is built only once. It then takes the view's width as the size on both axes, makes both targets unclickable, and reads screen coordinates to anchor the target circles. The default branch does the same with questionView and dareView. Because the alias and the layout field point at the same object, nothing goes wrong at runtime. The trouble is the extra layer of naming, which makes the tutorial code harder to match against the layout.

My fix is to point each use at the layout-named field directly and then delete the aliases and their assignments from the binding. Only adContainer stays, because the banner loader reads that name in every screen's binding. I could instead keep the aliases and rename the layout fields, but that would spread the problem wider rather than remove it. Inside the listener the change is mechanical. The removal from the observer comes first, the width rules do not change, and the screen coordinates still come from getLocationOnScreen on the same objects. So the built targets land in the same positions as before.

The binding change touches more than this one file. TutorialDismissAction re-enables clicks on the same four views, so it has to use ivSameGender, ivAppChoice, ivQuestion and ivTask too. Otherwise one branch disables clicks on one name and the other branch re-enables them on another, and once the aliases are deleted the code no longer compiles. GameUiRunnable fades in taskBackground and taskFrame, which must become ivArrow and tvChoosedName. Other code probably reads the old names somewhere else, so I still need to search the project for any remaining reference. Deleting the fields makes the compiler catch any I miss.

A test should check three things. After the action-0 tutorial is shown, ivSameGender and ivAppChoice are unclickable, and after dismissal they are clickable again. The same should hold for ivQuestion and ivTask in the default branch. The first target should be centred at the view's screen position plus half its width on both axes. The listener should also be gone from the observer after one layout pass, so that a second layout does not start another tutorial.